When a filter is picked while the strength popup is showing, the stored filter strength does not reliably reset to its default (80 percent for FACE, full for the rest). It should always reset, so the applied strength matches what the popup shows.

In the selection handler, picking a filter sets the adapter positions and then resets strength. In the branch where the popup is shown, the reset currently goes only through getProgressPopup().setProgress(80 or 100). The else branch assigns filterStrength directly. So the shown branch depends on setProgress driving a listener that writes filterStrength. If that callback does not fire, for instance because the progress value is unchanged or setProgress does not notify, filterStrength keeps the previous filter's value while the bar reads the default.

I'll assign filterStrength directly in both branches and still call setProgress so the popup matches. That is simpler than making sure the listener fires. The listener probably ends up writing the same value again, which should do no harm, though I still need to check what it does with that value. A test should pick a filter while the popup is shown, starting from a non-default strength, and check that filterStrength becomes 0.8 for FACE and 1.0 otherwise.